The shopping cart's normal-goods list crashes when it is given a null cart group, when it should just show an empty list. Also, once a row's quantity turns red for low stock, recycled rows keep that red on items whose stock is enough. The quantity text should be red only when stock is actually short.

The adapter's constructor calls setNewData(data.getCartItemList()) without checking data, so a null group throws before the adapter is ever used. Passing null through to setNewData seems the simplest fix. BaseQuickAdapter probably treats null as an empty list, but I still need to check that. I'd rather guard at this spot than make every caller build an empty group object. The constructor's other assignments, such as mEditStatus, don't depend on data.

In the convert path, when storeCount < itemNum, the quantity EditText gets main_color, but no branch ever resets it. Views are recycled, so a row that was once short of stock keeps the red text when it is rebound to an item with enough stock. The fix is an else branch that sets dark_text_color, which I believe is the normal text color, but I should check it matches the layout default. A test should check that a view bound first to a short-stock item and then to a sufficient one shows the dark color, and that the constructor accepts null data.